The share button, like the other buttons on these screens, is written against unclear single-letter calls: `atlas.a`, `d`, `e`, `l()`, `m()`, and a listener type `com.badlogic.gdx.f.a.c.a`. These don't read as the libGDX scene2d API the rest of the code uses. I want the button written against the normal, readable libGDX API, with its look and tap behaviour unchanged, so it is maintainable and builds cleanly.

Right now `ShareButton` looks up its texture with `atlas.a("share_btn")` and sizes itself with `d(icon.r())` and `e(icon.s())`. It draws at `l()`, `m()`, and registers an anonymous `com.badlogic.gdx.f.a.c.a` whose `a(...)` method takes an event, coordinates, a pointer and a button. From how they are used, these map to `findRegion`, `setWidth`/`setHeight` with `getRegionWidth`/`getRegionHeight`, and `getX`/`getY`. The listener is a press callback, so it maps to `ActorGestureListener` overriding `touchDown` with the same parameters. I keep separate width and height calls instead of `setBounds`, because this constructor never set a position. Its placement probably happens elsewhere and shouldn't be overwritten.

The body of the touch handler stays exactly as it is: it fetches `AdService` and switches on `state`, calling `shareWin()` for `WINNER`. The same translation has to go through the sibling buttons (Instagram, Top, Close, Circle, Reward). `assetManager.a` becomes `assets.get` and `Color.a` becomes `Color.WHITE` there. A test should check that the button takes its region's size, draws at its actor position, and that a touch-down in the `WINNER` state calls `shareWin`.